Filter changes sent to the bridge can set checkbox, tri-state and group filters, but text, select and sort filters cannot be set at all. Searches that depend on a typed value, a chosen option or a sort order cannot be made. Clients need to set every filter kind, for manga and anime sources alike.

Today the change-applying code in Bridge reads a filter change's checkbox and tri-state keys and applies them to the filter at the given position. Any Filter.Text, Filter.Select or Filter.Sort is left at its default because no key exists for it. I will give each kind its own key: "textState" holding a string, "selectState" holding an int index, and "sortState" holding an object with "index" and "ascending". Each key is skipped when absent or JsonNull and only applies when the filter is the matching type, so a mistyped key is a no-op, the same way the existing keys work. Sort needs an object because Selection has two fields.

The anime path needs the same handling on AnimeFilter. Tests should set position 4 to "t", position 5 to 2 and position 6 to Selection(1, false), check the states, and check that the search query string encodes them.